The shared click dispatcher no longer compiles against the current adapters. The included-course adapter, the recent/trending adapter and the Learn screen's course holder have reshaped their members, and the dispatcher still uses the old names and types. Bring the dispatcher in line so that tapping an included course, a trending item or a course card on the Learn screen works as it did before.

ActionClickListener6 switches on actionId and casts target and argument to specific adapters and holders. Case 3 reads adapter.courseList and calls getCourseId() on the item. Case 4 casts the argument to RecentTrendingAdapter.RecentViewHolder and calls adapter.clickListener.onItemClick. Case 6 assigns holder.cardView straight to a non-null CardView. These references appear to match an older shape of the adapters. The adapters probably now expose the course list as courses, with a courseId property on each item. The trending holder is probably named RecentViewListViewHolder, the trending listener probably lives in callback, and the Learn holder's cardView is probably nullable. I still need to confirm each of these in the adapter sources.

My plan is to follow the adapters as they are now rather than add old-style aliases or wrappers to them. This file is only glue code, and renaming the adapter members back would ripple through other callers. Case 4 keeps its bounds check, so only positions from 0 up to one less than items.size reach onItemClick. For case 6, the null-assertion on cardView means a holder built without a card would throw. A check should confirm that every CourseViewHolder the Learn screen creates sets its card view. Tests should verify that clicking an included course opens the right course ID, that a -1 trending position is ignored, and that a course card click passes the holder's card view as the click source.